The data-binding implementation classes for the account-opening screens compare and notify using hard-coded integer ids, such as 2 for accountopen, 72 for user and 0 for a whole-object change. These numbers only stay correct while the ids that the data-binding compiler assigns never change. If a binding variable or bindable property is added or renamed, the ids can shift. The screens would then quietly stop accepting their variable or stop refreshing. The bindings should refer to the ids through the generated symbols so they keep working when ids move.

Right now setVariable in ActivityOpenAccountFdBindingSw600dpImpl matches the accountopen variable with the literal 2. setAccountopen calls notifyPropertyChanged(2), and onChangeAccountopen treats a fieldId of 0 as the whole-object change. The comment above setVariable also bakes in "Id 2". Nothing guarantees that 2 is still accountopen. If the generated id table shifts, setVariable returns false for the real variable, and the view model is never bound. Nothing fails at compile time. The sibling bindings have the same problem: the FD, saving and REC/DDS variants, and the AccountOpen sw600dp variant that uses 72 for user and 12, 15, 70 and 54 for its fields.

I will import the generated BR class and use BR.accountopen, BR.user, BR._all and the per-field constants such as BR.fIRST_NM. A renumbering then tracks automatically, and a removed name becomes a compile error instead of a silent mismatch. I will not keep local int constants, because they would drift the same way. I also need to reword comments that quote "Id 2" so they stay true. A test should call setVariable(BR.accountopen, model) and check that it returns true and that the views pick up the model. It should also check that a BR._all notification dirties the binding while an unrelated id returns false.